Locale lookups in SheetResponseBuilder still go through the FormatUtil helper. Related workbook, number-style, JSON and action code is moving those lookups to one shared entry point. This class should do the same, so that en-US value formatting resolves locales the same way everywhere.

Today SheetResponseBuilder formats a cell's actual value with cellValue.getValueString(FormatUtil.getLocale("en", "US")). The comment there says the actual value is always formatted in en-US, whatever the workbook locale is. SheetJsonUtil, Workbook, NumberStyle and WorkbookActionUtil are all switching from FormatUtil.getLocale to ComponentFactory.localeOf with the same language and country arguments. So this class should follow. If it doesn't, it keeps a dependency on the old helper, and it may get a locale that differs from the one its siblings use. I'm swapping the import and the single call site. The arguments and the rows-wrapping logic around the output stay as they are.

Nothing else in this class should need FormatUtil after this, but I need to check for other uses before I drop the import. A test should check that a numeric cell's actual value comes out in en-US form, with the rows delimiters around it, even when the workbook locale is something else. It should also check that a null output still takes the else branch.